Other hand-written Parcelable models need to read a nested IntervalTime straight from a Parcel through IntervalTime.CREATOR. Today IntervalTime uses @Parcelize, so Kotlin code cannot refer to IntervalTime.CREATOR. IntervalTime should expose a CREATOR that other models can call, while still carrying every field across a Parcel intact: the three second counts, the tags list and the four optional strings. Screens and saved state must see the same data as before.

IntervalTime is a data class annotated with @Parcelize. It has three Int fields (fromSecondsAfterMidnight, toSecondsAfterMidnight, frequencySeconds), a tags list, and four nullable strings: tripId, destination, timeLabel and platformName. With @Parcelize the creator is generated at compile time, and Kotlin sources cannot name it as IntervalTime.CREATOR. Nested reads elsewhere would have to go through readParcelable with a class loader instead. The sibling models are moving the same way. FilterSelection, Fuel, IntervalDuration and the list-holding models each get a hand-written writeToParcel and a companion object named CREATOR. I'll do the same here, so IntervalTime.CREATOR resolves as a normal Kotlin reference.

Write order and read order have to match exactly: three ints, then the string list, then the four strings. writeString and readString handle null themselves, so the optional strings need no presence flag. That differs from IntervalDuration, where the nullable Ints need an explicit 0/1 marker. The creator treats tags as non-null, asserting on createStringArrayList(). That holds as long as the field stays non-nullable, so I should confirm its declared type. describeContents returns 0. A test should round-trip an instance through a Parcel twice: once with every optional field null and an empty tags list, and once fully populated. It should also read a value back through IntervalTime.CREATOR directly and check it equals the original.